This class still refers to the old holder type in its kind 1 constructor and to the old debug logging helper. The rest of the project is being moved onto a single holder type and a single logging helper, so these references probably no longer resolve and the build breaks. The class should use the same holder type and logger as the other files. Its behaviour must not change: text-to-speech saving in the audio picker, recording a finished music download, and the no-internet and server-error toasts should all work exactly as they do now.

The kind 1 constructor of TaskHolder takes a TaskHolder2, and the callback paths call DebugLog.log() with no arguments at many points. These calls sit in the audio picker's text-to-speech branches for i == -1 and the negative path. They also sit in the music download completion, around the Gson serialisation and the AUDIO_TABLE insert, and in the request-result handling before the no-internet and server-error toasts. None of the log calls take arguments or feed a value into anything, so they only act as trace points.

The need comes from a rename across the project. Other files now cast to AudioBank where they used to cast to TaskHolder2. ModeDispatcher reads the EGL display and context from it, and TaskRunnable reads its owner to reach EditLoadTask. Once that type is gone, the TaskHolder2 parameter here no longer names anything. The logging helper seems to be getting the same treatment, with DebugLog replaced by Logger3. So this file has to follow suit, or it is probably the one left that still refers to the old names.

I am swapping the references directly rather than keeping a TaskHolder2 alias or a DebugLog wrapper that forwards to the new helper. An alias would keep two names for the same thing, and the other files are already dropping the old ones. A forwarding wrapper would add a layer around calls that do nothing observable. The constructor parameter keeps its local name taskHolder2. That name is odd after the type change, but renaming it has no effect, so I am leaving it alone for now.

I also need to confirm that Logger3.log() exists as a no-argument static method and has no side effects beyond what DebugLog.log() had. A logger that throws, or that needs initialising first, would change the flow in the middle of the download completion. One of those calls sits between the insert and setId and the adapter notify. Every caller of the kind 1 constructor must now pass an AudioBank. I still need to check those call sites, since they are probably in files not yet updated. The surrounding logic stays as it is. The database is updated only when both textToSpeechTextFile and textToSpeechDAO are non-null. The negative path still dereferences textToSpeechTextFile without a check. The no-internet toast still takes precedence over the server-error toast, and neither toast is shown once the activity is not alive.

Beyond checking that the project compiles, a test should pin down the unchanged behaviour. The i == -1 path should save the text file to disk and update the DAO only when both objects are present. A finished download should insert one AUDIO_TABLE row, store the returned id on the music record, and refresh the adapter when one exists. A request result with both noInternet and serverError set should produce only the no-internet toast.